Several Robolectric screen tests repeat the same setup and teardown by hand. Each one marks the agreement as accepted and starts the SDKs. Each logs a seeded user in through the login call and stores the result as the local session. Each builds activities and keeps their controllers so it can destroy them afterwards, and each follows an expected activity launch by reading the next started intent, checking its class and building that screen. The copies are already drifting apart. Tests should express these steps once, through the shared test environment, so each test reads as what it checks rather than how it boots the app.

Right now this Meet tab test does its own environment work. In setUp it sets the "isCanInit" shared preference to true and calls App.getInstance().initOtherSdk(). In tearDown it pauses, stops and destroys every ActivityController in its opened list, and then clears AppFrontBackHelper's activityStack. Its meet helper logs in with CommonRepository().loginLogin inside runBlocking, using password "123456" and the device's Android id. It then wipes the Login table through LitePal, saves the new login and calls UserSession.initData(). The rank, search-result and online-list tests contain almost the same lines. The search test even builds its next activity from shadowOf(his) and not from the application shadow. That is the drift I want to remove.

The cause is simply that TestEnv only offers prepare, waitFor and idle. Every test has had to invent the rest. I'll put the steps on TestEnv, since every test already calls TestEnv.prepare(). There will be startSdks for the agreement and SDK start, and logIn(phone) that returns the Login. There will be open(Class) to build, set up and remember an activity, and openNext() to take the next started activity, build it from its intent and remember it too. Finally close() destroys what was opened and clears the activity stack. TestEnv then owns the list of opened controllers, so teardown stops depending on each test keeping its own list. I considered a JUnit rule or a base test class. A rule would change how every test is declared, and a base class fights with the other test files that already exist. Static helpers on the object each test already uses are the smallest step.

openNext needs care. The old Meet code waited with TestEnv.waitFor until peekNextStartedActivity was non-null, because the click can start the activity asynchronously after a request. The search test read the intent at once. openNext should wait the same way before it takes the intent. It also has to fail clearly if nothing starts. Without the explicit class check, the cast at the call site (as MeetMatchRecordActivity) becomes the check. A wrong screen then shows up as a ClassCastException, which is enough. Wherever a test drains the queue of started activities beforehand, as the records test does, openNext should read from the same application shadow so the drain still counts.

Order in teardown matters. The activities have to be destroyed before the activity stack is cleared. The test's own clean() of the backend Meet data and wallets still runs after TestEnv.close(). close() should also empty its remembered list, so one test's activities are not destroyed again in the next test. logIn must keep the exact sequence of delete-all, save, then initData, because UserSession reads the stored Login. It also has to keep password "123456" and the Android id.

After the move this file no longer needs the Intent, UserSession, DeviceInfo, SharedPrefs, App, CommonRepository, AppFrontBackHelper, runBlocking, LitePal, Robolectric and ActivityController imports. RuntimeEnvironment and shadowOf stay, because the records test still drains started activities. The rank, search and online-list tests get the same treatment, and the search test keeps LitePal for its history checks. Any other test that uses this pattern should move to the helpers as well.

The existing assertions are the measure. The Meet tab should still come up after the splash finishes, the records screen should still list uids 100001 and 100003, and the search and rank screens should still open from their clicks. If openNext fails to wait or to pick the right intent, those tests will fail. That pins the behaviour without a separate test of TestEnv.